Clips on the timeline can't carry a note. Users want to attach a short text note to a clip, see it under the clip's name on the timeline, and keep it through edits, undo and saving. Today there is nowhere to store or show such a note.

StudioTake is the session's view of one clip. It converts to a StudioClip and is built from a clip plus its track in the companion. Every clip attribute, such as fades, speed, pad chord and visualAdjustments, is copied field by field in both directions. StudioClip is getting a note string where an empty string means no note, and TakeUi is getting one too. StudioTake has to carry the note as well. If it doesn't, any edit that goes through a take back to a clip silently resets the note to empty.

The natural approach is a plain String field defaulting to "", so existing call sites and old takes need no changes. A nullable value would introduce a second way of saying "no note". I pass note through in both conversions, next to visualAdjustments. Mapping into TakeUi and persisting the field probably need checking elsewhere. A test should show that a clip's note survives the trip to a take and back to a clip unchanged, and that a blank note stays blank.